In the race stage of the ASP4 game, the opponents beyond the regular racers and traffic never show up. The chaser and the flyer are created but never appear, move or get drawn. The third opponent, which should hover over the race, does not exist at all. At the start of a race the hovering opponent should be active and the flyer should stand ahead of the player. The chaser should come alongside and ram, and steering into it should take it down.

Right now `chaser` and `flyer` are constructed as `RacerEntity` instances and bound to sprite slot 3, and nothing else happens to them. The race-start branch sets `aiPhase`, the race state and `spawnAllowed`, then starts the stage without spawning them. The update block only steps the `traffic` array. The per-segment draw loop walks `racers` followed by `traffic` and nothing more. I want race start to call the spawn helpers (`followLeader`, `spawnFlyer`, `spawnRival`). The update block should step the chaser, the flyer's recovery and a new `secondary` entity's spin. I also need to construct `secondary` with id 6 and bind it to the same sprite slot.

For drawing, I extend the existing combined index loop by two slots for chaser and flyer. I don't append them to `racers`, because that array probably feeds `rank()`, and they shouldn't count in standings. They still pass through the same `active`/segment/`projectToScreen` check, so an inactive one is skipped. The hovering `secondary` is drawn once as a marker after the segment loop, only while active, since it isn't tied to a track segment. I still need to check that the static spawn helpers act on these engine fields, and whether the update methods guard on `active` themselves.

A test should pin down that `secondary` is active at race start and that the flyer's `distanceAhead` of the player is positive. It should also show that the chaser reaches mode 1 and that both chaser and flyer are eventually cleared by driving.